The custom export screen crashes, or its back-navigation breaks, when Android recreates it, for example after a rotation or after the process is restored. The framework needs to re-instantiate the fragment without arguments. After recreation the screen should still find its parent settings screen and work normally.

Right now the fragment only has a constructor that takes the FragmentActivity and the SettingScreenFragment. Android rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. That leaves both fields null after a restore. The setup code already falls back to getActivity() when baseActivity is null, so the activity side is fine. settingScreenFragment has no fallback yet. I'll look it up in the activity's support fragment manager under the tag "25", which is probably the tag used when the settings screen is added. I should confirm that at the transaction site.

I could pass the parent through a Bundle, but a fragment reference can't be bundled, so a tag lookup is simpler. The edge case is the lookup returning null, which happens if that tag isn't in use. Callers of settingScreenFragment still need a check for that. A test should recreate the activity while this screen is shown and confirm that both fields are non-null and that the screen keeps working.